The log partitions query no longer builds against the current shared helpers. The lenient-adapter helper now lives in the compose helpers object and takes the Moshi builder as an argument. The feature enum used for query headers has been renamed to ProductFeatures. HttpResult.Success now names its payload `data` instead of `value`. The query should compile against these APIs and behave as before. It must still query only the first account with up to three attempts, and a missing body or path should still yield an empty list of partition rules.

Today GetLogPartitionsQuery builds its adapter by calling buildLenientAdapter as an extension on moshi.newBuilder(), passing NumberClassAdapter and Response::class.java. It tags requests with Feature.LOGS plus QuerySource.Feature.LOG_LIST, and it wraps the parsed dataPartitionRules in HttpResult.Success(value = ...). All three of those names have moved or changed shape in the code this file depends on, so the file no longer lines up with them.

The fix stays mechanical. I import buildLenientAdapter from ComposeHelpers and call it as a plain function, with moshi.newBuilder() as the first argument. That keeps the existing comment true: NumberClassAdapter sits only on a derived builder, not on the shared Moshi instance. I swap Feature.LOGS for ProductFeatures.LOGS and leave QuerySource.Feature.LOG_LIST alone, because it is a separate type and its name looks unchanged. I rename the Success argument to `data`. I don't restructure anything else. The retry count of 3, the first-account-only query, and the orEmpty fallback all stay. The fallback still returns Success with an empty list when the body is null, when any level is missing, or when the response carries only errors. Other files that touch the same helpers or the HttpResult API probably need the same renames, so a search for remaining Feature and `value =` usages is worth doing.

A test should pin down three things. First, numbers in the response still go through NumberClassAdapter. Second, a response containing only errors gives Success with an empty list. Third, a normal response exposes its rules through the `data` property. Checking the header's feature value would also catch an enum mapping slip.